The follow-button container field in both the sound and artwork viewer activities is named `mFolowContainer`, which is a misspelling. It makes the code harder to search and read, and it looks sloppy next to the correctly spelled `mButton_Follow`. The field should be spelled correctly everywhere it is declared, used, and bound. The follow behaviour and the layout binding should stay exactly as they are now.

ActivityViewSound and ActivityViewArtwork each declare a `RelativeLayout mFolowContainer` that is bound to `R.id.container_follow`. Both activities use it in the same ways. They set it as a click target, hide it with `View.GONE` when `isOwnObject` is true, match it in `onClick` to start following, and swap its background between `next_selector` and `next_selector2` from the follow listener and the follow/unfollow callbacks. Each activity also has a `_ViewBinding` class that assigns the field by name, with the descriptor string "field 'mFolowContainer'", and sets it to null on unbind. I want the name spelled correctly as `mFollowContainer`.

Renaming only the activity fields would break compilation, because the binding classes write to the field directly. So in both binding classes I rename the assignment, the null-out, and the descriptor string as well. That string probably appears only in the message thrown when a required view is missing, but it should still match the new name. The view id `container_follow` and the bound type stay the same. A useful check is that both screens still inflate, the follow tap still reaches the follow logic, and a search for `mFolowContainer` finds nothing anywhere in the project.